On the TV channel page, picking a country from the country sheet shrinks that sheet's list to just the selected country, because the list is built only from whatever channels are loaded at the moment. Users cannot get back to other countries without first choosing "All countries". A failed network request also shows "No channels", which looks the same as a real empty result. The country list should keep offering every known country after a filter is applied. When loading fails, the page should say that channels couldn't be loaded.

Right now TVChannelNavPage holds one list, channels. A LaunchedEffect keyed on selectedCountry refills it by calling RustBoxApiClient.fetchLiveChannels with the country code, or with an empty string when "All countries" is chosen. The call sits inside runCatching and falls back to an empty list on failure. The countries list is remembered from channels.value. So once a country is picked, channels holds only that country's channels, and the sheet collapses to "All countries" plus that one entry. runCatching also swallows every failure the same way, so the UI can't tell an error from an empty response. It also catches CancellationException, which can happen when the effect restarts because the user switched country mid-load. That breaks coroutine cancellation.

I'll add a second state, allChannels, and fill it only from an unfiltered load, meaning an empty country code, and only when that load succeeds. The countries list then derives from allChannels, falling back to channels when allChannels is still empty. That covers a first load that fails, and the case where the unfiltered list has not come in yet. Keying the remember on both states keeps it current. I considered making a separate request just for countries, but the unfiltered list already carries the country data and needs no extra call.

For errors, a loadFailed flag is reset at the start of each effect run. It is set only in a generic Exception handler, and a separate catch rethrows CancellationException first. The empty-state text then reads "Couldn't load channels" instead of "No channels" when the flag is set. One thing to keep in mind: the categories list is still built from channels, so it reflects the filtered country. That seems right, since categories apply to what is shown.

A test should check three things. After an unfiltered load followed by selecting a country, the country sheet still lists every country from the first load. A thrown fetch shows the failure message, and a later successful load clears it. A failed unfiltered load does not overwrite a previously cached allChannels with an empty list.